The tests repeat the same five steps in several places to fill in the text-input screen an activity opens for a result, save it, and pass the result back. Each copy can drift from the others. That sequence should live once in the shared test helpers and be reused by any test that needs it.

Today HomeJobsTest has a private static helper, type, that performs this sequence. It peeks the next started intent on the calling activity, advances to the input activity with AppRun.next, sets et_input_txt, clicks tv_input_save, and then feeds the input's result code and intent back through receiveResult. SceneJobsTest performs the same sequence inline twice, once to name a new house and once to rename a scene. I'm moving the helper into AppRun as a public static method with the same body, since AppRun already holds next, texts and the other cross-test helpers.

The order matters. The intent has to be peeked before AppRun.next consumes the started activity, otherwise receiveResult gets the wrong request. AppRun will probably need imports for Intent, TextView, R and shadowOf, which still needs a look. HomeJobsTest then drops its private copy and calls AppRun.type, and the inline copies in SceneJobsTest collapse to single calls. Behaviour should not change, so the existing assertions on cloud rows and screen texts are what verify the refactor.